Paging on the instructor availability screen is unreliable. Scrolling down never seems to load more entries. When there is no connection, a swipe-to-refresh spinner keeps spinning and a load-more attempt is made anyway. When one of the screen's secondary requests fails, an error toast appears but the progress dialog stays on screen. The list should load further pages as the user scrolls. Going offline should fail cleanly, and error paths should release the UI.

The scroll listener is built around `linearLayoutManager`, but that is a fresh `LinearLayoutManager(this)` that is never attached to `binding.availabilityList`. The list uses `layoutManager` instead. So `RecyclerViewLoadMoreScroll` reads positions from a manager that lays out nothing, and load-more probably never fires correctly. Pointing `linearLayoutManager` at the same `layoutManager` fixes that without restructuring. Once load-more actually runs, `onLoadMore` adds a loading row, bumps `position` and calls the API with no connectivity check. When offline, the list would be left with a stuck loading row and a skipped page. I'll check `AppUtils.hasInternet` first and call `setLoadMoreForScroll()` when offline. That should reset the listener's loading state so it can try again later, but I still need to confirm what that method does.

In the list request method, the call only happens inside an internet check. With no else branch, a pull-to-refresh started offline leaves `binding.swrl` refreshing forever, so I'll turn refreshing off there. Separately, one request's `onFailure` shows a toast but never hides the progress dialog, so I'll add `hideProgressDialog()` there. A test should check that the scroll listener reports positions from the attached manager, that no loading row is added and the page stays the same when offline, that the refresh indicator stops offline, and that the dialog is dismissed on failure.